The ask-history screen builds its filtered tab pages from bare numbers 5, 3 and 4. These are transaction status codes, but the numbers alone say nothing about which status each tab is. The screen should name these statuses explicitly so the tab setup is readable and cannot drift from the codes used elsewhere.

AskHistoryFragment builds its pages as one unfiltered AskHistoryListFragment (PropertyTransaction.ALL) plus three filtered by the raw ints 5, 3 and 4. The comment says the order must match tabTextIds. The unfiltered page already uses a named constant, but the others don't, so a reader has to guess what each code means. The same literals appear in ComplainHistoryFragment. The cancel-event checks in AskHistoryListFragment and ComplainHistoryListFragment compare against 5 as well, and so does RepairRecordListFragment for repairs.

I'll swap 5, 3 and 4 for PropertyTransaction.WAITING, HANDLING and COMPLETE, keeping the page order, so tab alignment is unchanged. Those constants have to exist on PropertyTransaction with exactly the values 5, 3 and 4, or the filters silently change. For consistency, the complain fragments and the cancel checks should use the same names, and the repair list should use RepairRecord.WAITING. A test should pin down that each page receives the same status value as before, in the same order.